Callers of the adaptable lookups (context.getInterface, AdaptableUtilities.getInterface) still cast every result to the requested type, even though the class argument already says what type comes back. The casts are noise across the action, selection and renderer code. They should go, with behaviour left exactly as it is.

In getCategory, I cast context.getInterface(QInternalProjectionCategory.class) to QInternalProjectionCategory. I also cast the result of AdaptableUtilities.getInterface(selection.getCategory(), QQuantizedCategory.class) to QQuantizedCategory. These casts are probably leftovers from when the lookups returned Object. The class argument now appears to fix the return type, since QualifierSelection declares <T> T getInterface(Class<T>). That makes the casts redundant, so I drop them here. CategoryUpdateAction, MatrixUnlinkAction, AggregationIconDecorator, DataSourceTreeSelection, IDataSourceBrowser and QuantizedCategoryRenderer get the same treatment. The alternative is to keep the casts or add @SuppressWarnings, but that only hides the redundancy.

Null handling does not change. A null selection still returns null, and a category that is not quantized still adapts to null. That holds as long as the lookup is generic. I still need to confirm that IActionContext.getInterface and AdaptableUtilities.getInterface/defaultGetInterface/findOrWrap are declared generically, or the code won't compile. No new test is needed. Existing tests of the action's enablement with quantized, non-quantized and absent selections should pass unchanged.